MainTaskHandler is a catch-all that implements three unrelated callbacks. Its constructor takes a bare Object, and each callback casts that object to a different type. Whether an instance works depends on which callback it is registered for. It also ties the app's permission flow to cursor handling and latch helpers for an unclear storage and task library. I want it to do one job: after the user confirms the storage dialog, open My creations behind the ad gate once permission is granted.

Today MainTaskHandler implements PermissionDialog.PermissionListener, f6.v_2.a_2 and g8.a_2. apply casts target to f6.v_2, walks a Cursor, and calls s(int, MESSAGE_TOO_OLD, String) for each row. g casts target to a CountDownLatch and counts it down. onConfirm casts target to MainNewActivity and calls runWithPermissions with an AdLoadTask and the storage permissions. Only one of these casts can hold for a given instance, so the class is a trap. I'm dropping the f6.v_2.a_2 and g8.a_2 interfaces along with apply and g, and keeping only onConfirm. The alternative would be to type the constructor per callback, which keeps the coupling for no gain. The sibling callbacks (ActivityActionCallback, CompositeCallback, ContextSaveTask, ReportTask) are being trimmed the same way, so this one follows suit.

onConfirm still reads a static int from MainNewActivity into a local it never uses. The constant it referenced is now DEFAULT_VALUE rather than INIT_MARKER, matching how MirrorEffectActivity is referenced elsewhere, so the reference has to be renamed. The Cursor, CountDownLatch and ExecutorService imports become dead and should go, unless something else in the file needs them. That still needs a look. Any code that constructs MainTaskHandler with an f6.v_2 store or a latch as its target needs checking, and probably needs its own callback. A test should pin down that onConfirm, given a MainNewActivity, calls runWithPermissions with an AdLoadTask and BaseActivity.getStoragePermissions().